The two request helpers in the base activity, the POST-style `sendRequest` and `sendGetRequest`, each build their own copy of the same reply wrapper. That wrapper makes sure every reply reaches the listener of the request that caused it, even when a screen and its tabs fire requests at the same time. Only one of the copies carries the comment explaining why it exists. I want that routing to live in one place so both request kinds are guaranteed to behave the same and cannot drift apart. Callers and visible behaviour should stay exactly as they are.

Today both methods check `NetworkUtils.checkNetworkAvailable`, optionally show `mDialog`, and then hand `HttpUtil` an anonymous `ResultCallBack`. That callback captures the caller's `HttpDataHandlerListener`. On a reply it sets `mlistener` to that listener and forwards to the activity's own `onResponse`. On an error it forwards straight to the activity's `onError` without touching `mlistener`. The two blocks are word-for-word the same, so any future fix to one would probably have to be remembered in the other.

I could pass `this` as the callback, since `RootActivity` already implements `ResultCallBack`. That looks simpler, but it would lose the per-request binding. `mlistener` would then have to be set at send time, and overlapping requests would overwrite each other's listener before their replies come back. The per-request wrapper exists to prevent exactly that, so I keep it. I move it into one private method that takes the listener, marked final so the anonymous class can capture it, and returns the wrapper. Both send methods call it.

The `final` on the listener parameter of the two public methods is then no longer needed, and dropping it does not affect callers. The no-network branch still only shows the toast and registers nothing, so no callback follows. The dialog handling does not change. Error handling stays as it is: `onError` still does not set `mlistener`. I am not changing that here, though whether the activity's `onError` relies on a listener probably deserves a look separately. Nothing outside this class needs to change, because the public signatures stay compatible.

A test should fire two requests with different listeners whose replies arrive in reverse order, and check that each listener receives only its own data. It should do this for both `sendRequest` and `sendGetRequest`, so the shared wrapper is exercised through both paths. It should also check that an error reaches the activity's `onError`, and that with no network nothing is sent and no listener is called.